The custom views in the QR customs package, including HomeCardMenuView, BillerInfoView, ReceiptHeaderWithQrView and ShareReceiptHeaderWithQrView, refer to their styleable attributes and child view ids through an unclear `dal` import instead of the app's own generated resources. As a result they cannot build against the app's layouts and styleables. These views should resolve their attributes and child views from the app's resources, so that cards, biller rows and receipt headers build and inflate with their title, description, image, reference and date content.

HomeCardMenuView imports `android.app.dal`. It reads its XML attributes through `dal.V.HomeCardMenuView`. Every child lookup (`titleWelfareTv`, `descriptionTv`, `welfareImg`) goes through `dal.Code`. The Android framework has no such class, and nothing ties these names to the layout this view inflates. So the references cannot point at the ids and styleable defined for this view. The same pattern runs through BillerInfoView and the two receipt header views. WelfareItemViewHolder has the same problem through `ViewIds`. Its amount line also moves from `NumberFormatter` to `AmountFormatter`, and that call probably needs its own look.

The fix is to point each lookup at the generated `R` class: `R.styleable.HomeCardMenuView` for the attributes and `R.id.*` for the children. Then drop the `dal` import. I keep every name the same. I don't add a lookup table or a wrapper for the ids, because `R` already is that table. The views live in `com.valdenia.customer.qr.customs` and `R` is generated in `com.valdenia.customer.qr`. So each file probably needs an import of `com.valdenia.customer.qr.R`, unless one is already there. I still need to check that for each file. The styleable index comment stays true only if `R.styleable.HomeCardMenuView` keeps the order it describes: description at 0, image at 1, title at 2. I need to confirm that against the declared attributes, because the indexes are hard-coded. The existing rule that `recycle` must be the last use of the TypedArray also still needs to hold.

A test should inflate HomeCardMenuView from XML with title, description and image set. It should check that `title` and `description` read back what the XML gave. It should also check that setting each property updates the child text view, since the getters read the child on every access. Similar round trips for BillerInfoView's ref rows and ReceiptHeaderWithQrView's getters would show that each id resolves to an existing child.